The indicator subclasses that extend BaseIndicator still reach its shared state through m-prefixed names: mData or mDataList for the per-bar list, mMaxValue and mMinValue for the visible range, mContext, mHost and mDDEData. The same per-bar list even goes by two different names in different indicators, which makes the charts harder to read and to compare. The base class's shared state should be referred to by one plain, unprefixed name each in MainForceChart3 and the other indicators, including in their comments. Drawing, scaling, range fallback and crosshair text must behave exactly as they do now.

MainForceChart3 keeps one Integer per K line, the line's code, in the inherited list mData. notifyDisplayIndexChanged looks up each visible code in mIndexDataById and widens mMaxValue and mMinValue from -Double.MAX_VALUE and Double.MAX_VALUE using sCell.netValue. If no visible bar has a snapshot with a cell, both fall back to 0. getCrossYText, drawAxisLabels and drawBars all read those two bounds. drawIndicatorTitle, drawGridLines, drawAxisLabels and drawBars get strings, colours, icons and text sizes through mContext. None of this logic needs to change. What needs to change is how the inherited state is named.

The need comes from the base class's naming. Looking across the indicators, CapitalFlowChart calls the per-bar list mData, while DdzIndicator and DdyIndicator call it mDataList. DdzIndicator uses mHost, but MainForceChart3 already writes host and theme without a prefix. Mixing styles like this is confusing, so I am moving the base class's shared state to one unprefixed set of names: dataList, maxValue, minValue, context, host and ddeData. Each subclass then uses the same words for the same things. The exact declarations in BaseIndicator still need a look, to confirm that the old mData and mDataList really are one list and not two.

I am keeping the scope narrow on purpose. Fields that belong to a single subclass stay as they are: mIndexDataById here, mTotalAmount in CapitalFlowChart, mPreClose in DdyIndicator. Renaming those would widen the change without fixing the inconsistency that matters, which is the shared state. I am also not adding getters in place of direct field access. The subclasses read and write these fields in tight loops and assign the bounds directly, so accessors would add noise and leave the naming problem in place.

Because this is a rename of protected fields, the main risk is shadowing. If a subclass method has a local or parameter named context, maxValue, minValue or dataList, the new name would silently refer to that local and not the field. In MainForceChart3 the locals are startIndex, endIndex, snapshot, data, index, compare, margin, zeroHeight, rect and the like, so nothing collides. I still need to check every other BaseIndicator subclass for such locals, especially any method taking a Context parameter. Every subclass and any other code that reads these fields directly also has to move to the new names at the same time, or the build breaks. I will let the compiler find those.

The comments need the same treatment, because several of them name the fields. The class comment on the snapshot map mentions the list. The getCrossYText comment explains the pixel mapping in terms of the bounds. The drawBars comment describes the baseline relative to the bounds. CapitalFlowChart, DdzIndicator and DdyIndicator have comments that name the list as well. Leaving old names in prose would undo the point of the cleanup.

Behaviour must be identical, so tests should pin down what already holds. With codes present but no matching snapshot, maxValue and minValue end up 0. With max 100, min -50 and height 300, a crosshair at y 100 gives 50, as the existing comment says. The drawBars baseline is the zero row when minValue is negative and the minValue row otherwise. An empty list or an empty mIndexDataById leaves the previous range unchanged. The same checks on CapitalFlowChart, DdzIndicator and DdyIndicator would confirm that the renamed fields are still the ones the base class sizes and locks through lockDataIfNecessary.